In the Audio526565 sample, if the activity is recreated (for example on rotation) while the Track Info for one of its bundled asset tracks is still loading, the user does not reliably get that info afterwards. The wanted outcome is that, after recreation, the info dialog for the chosen track (here "Morning Tone", tagged "Dawn Song") still appears, and appears as soon as the info is ready, without waiting for the playlist to come back. Losing a requested result on rotation looks broken to users.

Choosing Track Info on an asset track starts a background load and shows a progress dialog under dialog id 3. On recreation Android restores that dialog from the saved state and rebuilds it through the activity's dialog callbacks. The new activity, though, probably no longer knows which track was requested. Or it ties the lookup to the playlist, which reloads asynchronously. Either way the user gets a restored spinner with no info behind it, or info that waits for the playlist.

The fix I have in mind keeps the pending request in the saved instance state: the asset path and the title shown to the user. On restore, the activity resumes or reattaches to the load on its own, without resolving the track through the reloaded playlist. When the load finishes it dismisses the restored progress dialog and shows the info. I still need to check where the asset load and the remote info path share code, so the remote case keeps working. The existing Audio526565 info test covers that case. If the load finishes before restore completes, the restored dialog must still be dismissed rather than left hanging.

The test has to pin down the real recreation sequence. It tags the WAV's title, opens Track Info for "Morning Tone" on a fully set-up activity, then saves state and destroys it. Robolectric's showDialog does not record managed dialogs in the saved bundle, so the test injects the saved dialog id 3 itself before rebuilding the activity with create, start and restoreInstanceState. After settling, the latest dialog's title must read "Morning Tone" and "Dawn Song" separated by a blank line.